The backup screen's item card needs a clickable action chip: text on a coloured background in a given shape, with an optional leading icon and a chosen padding and text style. Today the shared UI helpers have nothing like this. Each caller would have to assemble its own surface and row, so the action looks and behaves differently from place to place.

The shared composables file ends with SelectableChipRow and has no plain clickable card. ItemContent's action gets its colours as packed Long values, as with content.colorValue and v0.r_2.c. It also builds its own PaddingValues and a RoundedCornerShape. A helper for it should take those values as they arrive. I convert the Longs with Color(x.toULong()) instead of making every caller convert them. The body is a material Surface with that shape, colour and content colour, holding a Row. The Row handles the click before the padding, so the whole padded area responds. Content is centred vertically. The icon is drawn only when one is non-null, with no content description, since the text itself carries the meaning. The text style falls back to LocalTextStyle when none is given.

I could wrap the project's own Surface helper, but its signature takes a ComposableLambda and sets the content colour from the background. That does not fit here, because this card needs an explicit contentColor. ItemContent's call site still needs a look so it passes these arguments. A test should check that clicks anywhere inside the padding fire onClick, that no icon is drawn when icon is null, and that the colours round-trip from their packed Long form.